In MgmReferrerCellarFragment, the add-to-cellar sheet only lists the user's cellars if a wishlist update arrives while the screen is open. If the lists were loaded earlier, the sheet opens with nothing in it. Closing the sheet before any update has arrived can also crash the screen. The sheet should show the lists already loaded as soon as the screen appears, and collapsing it should always work. The event handlers and the list divider should also use the standard EventBus and RecyclerView names that the sibling share fragments are moving to.

Today MgmReferrerCellarFragment builds the sheet's RecyclerView content only inside onMessageEvent(WishListUpdateEvent). That method reads AppState.wishlists and creates a new MgmSheetListAdapter. It sets the layout manager, adds a divider decoration, attaches the adapter and stores it in sheetListAdapter. onCreateView never triggers this. It only enqueues getWishListEntriesByToken for the shared cellar. So when the user's own lists are already in AppState from an earlier screen, and nothing posts a fresh WishListUpdateEvent, the sheet's list stays empty and sheetListAdapter stays null.

The second symptom comes from the same gap. hideAddToCellarSheet collapses the BottomSheetBehavior and then loops over sheetListAdapter to clear selectedStates. Its own comment admits that it relies on a WishListUpdateEvent having already run. Any path that closes the sheet before that event dereferences a null adapter.

I can fix this in two places. In onCreateView, after enqueuing the token request, I call onMessageEvent(new WishListUpdateEvent()) directly. That reuses the one code path that builds the adapter from AppState.wishlists, so the sheet starts out populated. I prefer this to copying the adapter setup into onCreateView, because a second copy would drift from the handler. I also prefer it to posting the event on the bus, which would wake every other subscriber for what is only a local refresh. Whatever guard the handler already has around empty or missing data still decides whether an adapter gets built. That guard still needs a look to confirm it copes with AppState.wishlists being null at this early point.

That means sheetListAdapter can still be null when hideAddToCellarSheet runs. So that method still collapses the sheet first and then returns early if there is no adapter. I will update its comment to say so.

The direct call has side effects I need to weigh. It runs hideLoading("wish_list") even though nothing showed that loading key, which is probably a no-op but needs checking in BaseFragment. Every run of the handler that gets past its data check also calls addItemDecoration again on rvMyCellarList. With the extra call from onCreateView, that means one more divider decoration whenever a later update arrives, which still needs a look.

Alongside this, the annotation on the handlers has an unclear name, i_2, and so does the divider class, l_2. I will switch them to org.greenrobot.eventbus.Subscribe and androidx.recyclerview.widget.DividerItemDecoration, keeping ThreadMode.POSTING throughout. EventBus registration probably finds only methods carrying its own Subscribe annotation, so this matters for delivery and is not just cosmetic. The sibling share fragments get the same import swaps in the same effort. The unclear import b.b0.t stays in this file for now.

A test should open the fragment with AppState.wishlists already populated and no event posted, and check that rvMyCellarList has an adapter whose item count matches the lists. It should call hideAddToCellarSheet before any wishlist data exists and expect a collapsed sheet and no exception. After a real WishListUpdateEvent, selecting rows and then hiding the sheet should leave every entry in selectedStates false. Finally, posting a WishListUpdateEvent on the bus should reach the fragment's handler, which confirms that registration sees the Subscribe-annotated methods.